The source and target file choosers in the batch profile-data export wizard's file step are set up from the profiler window. Other wizards and editors now open their choosers in a remembered default folder, so this step behaves differently: the chooser does not start where the user last worked. Make both choosers start in the profiler's default directory. The default target file name must still come from the export type's displayed name, and both places that build that name must keep giving the same result.

Today ChooseFilesStep builds its source dialog (CNX filter) and its target dialog (XLSX, CSV and TSV filters) by passing profilerWin.getWindow() to the FileDialog constructor. The same kind of change is going in elsewhere: ChooseFilesStep2 and the binning ChooseMethodStep switch to getDefaultDirectory(), and the ref editor actions switch to a location store. So FileDialog is probably moving from taking an owner window to taking the place where the starting folder is kept. I follow that and pass profilerWin.getDefaultDirectory() for both dialogs. Rebuilding the owner window from another source would go against what the rest of the code is doing.

The default file name comes from the export type's name. Both the target field handler and the method that returns the default name call getExportName() on it. The sibling step now reads getLabel() for the same thing, so ExportType probably exposes that name as getLabel() now. That would also fit with NamedItemCell showing it in the combo. I switch both call sites in this class to getLabel(). The comment says the two sites must use the same name rule so they always give the same default file name, and I keep that rule exactly: lowercase the label, drop any bracketed part together with the spaces before it, turn the remaining spaces into dashes, sanitize with '_' as the replacement, then add the CSV extension. If only one site were changed, the two names could differ.

Any other callers of getExportName() and of the old window-based FileDialog constructor still need a look, or the build breaks. A test should check that a label with a bracketed suffix gives the same file name from both sites. It should also check that both choosers start in the profiler's default directory.